View focus conditions can be added to and removed from the workbench selection manager from more than one thread at once. When that happens, the list of registered conditions can be corrupted, or a new condition can start out of step with the current view. Registration should stay correct under concurrent use.

Right now addViewFocusCondition ignores a null condition, puts the condition into viewFocusConditions, and then tells it the current view through viewFocusChanged(this.view). removeViewFocusCondition just removes it from the list. Neither method holds a lock. If two threads register at once, or one registers while another removes, the list can be changed concurrently. The view can also change between the add and the first notification. AbstractSelectionManager has the same gap in addSelectionCondition and removeSelectionCondition, so I am fixing both together.

I am making all four methods synchronized. They then share the manager's own monitor, and the base class and subclass behave the same way. A concurrent list would keep the list itself intact, but it would not keep the add and the first notification together. The first callback now runs while the lock is held. Re-entry from the same thread is fine, but code that reads or fires view and selection changes probably needs the same lock too, and I still need to check that. A test should add and remove conditions from many threads at once and confirm that no registration is lost, nothing throws, and each new condition receives the current view.